The calibration screen sends its start and exit commands through two separate, nearly identical pieces of code. The two commands differ only in their final value: 1 starts the calibration and 2 ends it. Because the reply and error handling is duplicated, the exit button can react differently from the start button. It already has its own checks and its own dismissal of the progress dialog, and any future fix to one copy will probably miss the other. I want start and exit to go through a single path that behaves the same way and differs only in the value sent.

Today the start page's button calls startTest. It writes "F8", then decimalToHex(2,2), decimalToHex(7,4), the literal "01" and decimalToHex(1,4). Its onError shows the mb_test_unsupport confirm dialog and dismisses tipDialog. The step page's exit button calls runTest, which builds the same string with decimalToHex(2,4) as the last field and attaches its own BtUtil callback. In that copy, onError ignores its message and shows the same unsupported dialog. onSuccess treats a null reply, or one of 10 bytes or fewer, as an error. It then dismisses tipDialog on every path, so after onError has already dismissed it, it is dismissed a second time. The two methods differ only in that trailing number and in their callbacks.

The simplest fix is to give startTest an Int parameter and pass it straight into the last decimalToHex(…, 4). The start page calls it with 1 and the exit button with 2, and runTest goes away. I'm choosing this over keeping runTest and having it build its string from a shared helper, because the callbacks are what drift apart. Sharing only the command string would keep two copies of the handling. A short comment at the exit listener will say that 2 ends the calibration.

The main consequence is that the exit button takes on startTest's onStart and onSuccess behaviour. Before I drop runTest's checks, I need to read how startTest's onSuccess treats a null or short reply. If it does not treat a reply of 10 bytes or fewer as a failure, exit will stop reporting one, and I should decide whether that check belongs in the shared callback for both buttons. The onError signature also changes from String? to the non-null String that startTest already uses. That probably needs a look at how BtUtil declares it, but the existing startTest already compiles against it. Nothing else in the fragment references runTest, and the arguments == null split between the start page and step pages stays the same.

A test should pin down the exact command bytes. The start page should write the string ending in decimalToHex(1,4) and the exit button the one ending in decimalToHex(2,4), with the "F8", 2, 7 and "01" fields the same in both. It should also check that an error on either button shows the unsupported dialog and closes tipDialog, and that a successful reply leaves no progress dialog showing.